The device-matching checks crash with a NullPointerException when the device's own operator, group or model value is missing, which can happen on some builds or devices. A caller that asks "is this the given operator/group/model?" should just get false when the device value is unknown, not bring the app down. I want every comparison helper in DeviceInfo, including the sequential-group check, to return a normal false in that situation. Behaviour for devices with all values present, including case-insensitive matching, should not change.

Most matching helpers in DeviceInfo first return false if the argument (speOperator, speGroup, speModel) is empty, then call equalsIgnoreCase on the stored field: mOperator, mGroup or mModel. Those fields come from the device and can probably be null, so the call on the field is where the exception comes from. The argument, by contrast, has just passed a TextUtils.isEmpty check, so it is known to be non-null. Turning the comparison around, so the argument's equalsIgnoreCase is called with the field, gives false for a null field and the same case-insensitive result otherwise. That covers the operator, group, model and operator-plus-group helpers. In the sequential-group loop, the SEQUENTIAL_GROUPS entry becomes the receiver and mGroup the argument, so a null mGroup just leaves cur at -1, though the surrounding comment only says that a base left at -1 leads to false.

The operator-plus-model helper is different: its guard uses &&, so it only bails out when both arguments are empty, and speOperator may still be null. Flipping that call would just move the crash onto the argument. Instead I keep mOperator as the receiver and put an explicit mOperator != null check in front, so a missing operator short-circuits to false before any call is made.

A test should build a DeviceInfo with null operator, group and model and confirm each helper returns false without throwing, while a fully populated instance still matches values that differ only in case. For the sequential-group check, a null mGroup should yield false. The baseGroup receiver in that loop is left as it is; whether baseGroup is always checked earlier needs a look.